When a blank-space touch listener is set on the expandable grid view, every finger-up is handed to that listener. Taps on actual items then never reach the grid's normal handling, so item clicks stop working. Only taps on empty space should go to the listener.

Right now, once mTouchBlankPosListener is set and the view is enabled, any ACTION_UP returns the listener's onTouchBlankPosition() result and skips super.onTouchEvent. Other actions still reach super, including the ACTION_DOWN for an item press. But GridView's tap and click handling needs the matching up event, so an item tap is swallowed and fires no item click. The listener name says it only cares about blank positions, so the up event has to be filtered by where it lands. I'll use pointToPosition with the event's x and y, and only divert when the result equals Blank_POSITION. I'm assuming Blank_POSITION matches whatever pointToPosition returns for "no item" (INVALID_POSITION); that constant still needs a check. If it is defined differently, the listener will never fire.

Narrowing the test in onTouchEvent keeps the disabled-view branch and the null-listener path as they are. There are edge cases. A gesture that starts on an item but lifts on blank space still goes to the listener. Coordinates past the last item count as blank. Tests should check three things: tapping an item fires the item click and not the listener, tapping empty cells or the area below the items fires the listener, and with no listener set the behaviour is unchanged.